In BackMenuTopBar, the local that sets how much smaller the back button is than the menu size is called `temp`. The name hides what the 5dp value does when the layout code is read. It should get a name that says its purpose, with no change to the layout.

Right now BackMenuTopBar reads the `R.dimen.chargame` dimension into `w_h`. It then subtracts `ResolutionUtils.dip2Px(5f)`, stored in `temp`, from both the width and the height of the back button's `RelativeLayout.LayoutParams`. The math is fine. The problem is only that `temp` gives no hint that it is the amount the back button shrinks.

LandscapeFloatTopBar uses the same 5dp pattern with the same vague name. I'm renaming it there too, to `backButtonShrink`, so both top bars read the same way. I'll rename rather than add a shared constant because the value is computed from density at runtime. A pure rename is also the smallest change and keeps the behaviour clearly unchanged.

Both uses of the variable, width and height, have to change together. Nothing else in the method depends on the name. A layout test would only need to check that the back button is still `w_h` minus 5dp on each side.